The sports game status view ignores the attributes set on it in layout XML. Texts, sizes and colours always come from the theme, so a per-instance title or description style is silently dropped. The description text also falls back to a tiny size of 1 when no size is given, while the other texts default to 15. Layout-level attributes should take effect, and the description should get the same sensible default size.

Today `initView` calls `context.obtainStyledAttributes(ThemeAttrIds.THEME_ATTRS)` with no AttributeSet, so it only resolves theme values. The two-argument constructor gets `attrs` but just passes them to `super` and never reads them. On top of that, `text_game_status_desc` reads its size with `attrs.getFloat(2, 1f)`, which gives near-invisible text whenever the attribute is missing. The other texts use 15f.

I'll move the styling reads into a private helper that takes a nullable AttributeSet and calls `obtainStyledAttributes(set, THEME_ATTRS)`. The AttributeSet constructor calls it with the real set, and `initView` calls it with null. That way a view built without XML behaves as before and still gets theme-only values. The window-insets listener must stay in `initView`, so I'll move it out of the styling code and register it right after that call. I'm keeping the hard-coded indices. Their ordering is fragile, as the existing comment warns, but changing the attribute array is outside this task. Changing the description's default to 15f fixes the inconsistency.

One thing needs a look. If `initView` also runs for XML-inflated instances, styling is applied twice, and the second pass with a null set would overwrite the XML values with theme values. I need to check who calls `initView`, and the binding has to exist before the constructor body runs. A test should inflate the view with a title, description and size in XML and assert they are applied. It should also check that a view with no size gets 15f on the description.